When a user selects a process app or toolkit in the repository view and then runs a "new service" wizard, the new item is created in whatever app was worked in last, not in the one selected. Selecting a project's row should make it the target of new items, as its context menu already does.

Today the repository view's selection handling sets the library versioning context only for dependency entries, through dependencyContexts. Selecting a Project row leaves the context where it was. The context menu on a project probably sets it to the tip of the project's default branch, so wizards reached from the menu bar or from File > New can quietly aim at a different app. In the view I will handle a selected Project by looking up its default branch with BranchFactory.findDefaultBranchInProject on its short name and setting the context to that branch's tip. Any failure goes to AEPlugin's handleException rather than breaking the selection listener.

The test r_newServiceOfEachKindThroughItsWizard currently forces the context to tip directly, so it hides the bug. It should act like the user. First it points the context at otherApp, as if the user had worked there last. Then it selects the app's own tree item, found by appName, through the viewer. The wizards should then add their new services to app. To do this, the rows count moves ahead of the UI step, so the baseline is taken before the selection changes anything.